Many callbacks, composable content classes and coroutine bodies return an opaque `H1.p_2.a` as their "no result" value, where Kotlin-facing code expects `kotlin.Unit`. The wanted outcome is that every such return yields the standard `Unit.INSTANCE`, so callers and interop see the normal Kotlin unit value.

In `e_2`, the coroutine body hands `H1.p_2.a` to `n` as the resume value in `invoke`. It also returns `H1.p_2.a` when it finishes after optionally adding the attached item to `resolvedIds`, which it does only while the list holds fewer than 4 entries. What `H1.p_2` is, is unclear. It acts as a unit-like singleton, but it is not `kotlin.Unit`, so anything that compares against `Unit.INSTANCE` or relies on it will not match. The sensible fix is to reference `kotlin.Unit` directly instead of keeping the indirection. The body's logic stays the same, and only the value passed and returned changes.

The same substitution has to be made wherever the sentinel appears. That includes `CanvasDrawer2`, `o0_2`, `IconContent`, `PathDrawer` and the action classes. In `SettingsListItems`, `NavigateAction` and `AgentRunTask`, a local variable is typed as `H1.p_2`, and it becomes `Unit`. Each of these files also needs the `kotlin.Unit` import. Afterwards I still need to search for any remaining uses of `H1.p_2`. A test should check that invoking `e_2` returns `Unit.INSTANCE` by identity, and that the `resolvedIds` cap still holds.